In the graph view's drawing code, two local variable names no longer match what they hold, which makes the plotting logic hard to follow. The one called "direction" is not a direction at all: it is the pixel row where each estimate line ends, either the top or the bottom of the plot. The one called "rgbCheck" is really the stroke colour for the secondary battery path. Please give both clear, accurate names in every place they appear, in both the no-history and history branches. Nothing drawn on screen should change.

Right now, when the view draws its time estimates, it sets a local `direction` to `plotTop` if `batteryDirection` is nonzero and to `plotBottom` otherwise. It then uses that value as the final y coordinate of each estimate's `drawLine`, and in the history branch also of the highlight `primaryPath`. So the value is a pixel y position, not a sign or a direction. The name suggests the opposite and makes the calls read as if a direction were passed where a coordinate belongs. I plan to rename it `endY` in both places it is declared: the no-history branch and after the history loop.

The second name is `rgbCheck`. It is built with `Color.argb(255, ...)` from the channels of `AppState.getUsageColor()`, and its only use is `paint.setColor` before `secondaryPath` is stroked when `batteryEnabled` is set. "Check" says nothing about that use. I plan to call it `secondColor`, since it is the colour of the secondary line. Something longer would also work, but this one is short and pairs well with the path's name.

I could have changed the expression itself instead, for example by working out the end coordinate inside each call or by reading `batteryDirection` at each site. But the value is computed once per branch and used several times inside loops, so keeping one well-named local is the least disruptive choice. I am doing a pure rename and not restructuring anything. One thing I notice while I'm here: the argument order to `Color.argb` passes red, then blue, then green, so the secondary colour has its green and blue channels swapped compared with the usage colour. It is unclear whether that is intended. I am keeping this change to names only, so it still needs a separate look and should not be folded into this rename.

All of these variables are method locals, so nothing outside this drawing method can depend on their names. I just need to make sure every reference is updated: the `drawLine` in the no-history loop, the `setColor` for `secondaryPath`, and the `lineTo` and `drawLine` in the estimate loop of the history branch. If I miss one, the build will fail to compile, so a stale reference cannot slip through quietly.

Because nothing should look different, the meaningful check is that drawing output is identical before and after. A screenshot or canvas-recording test of the view, run with `batteryDirection` both zero and nonzero and with and without history data, would pin down that estimate lines still end at `plotTop` or `plotBottom` as before, and that the secondary path keeps the same stroke colour.